Widget setting reads and writes go through several differently named helpers, and the refresh lambda calls one of them. The settings access should be unified behind one cached manager so every caller sees the same cached settings and updates stay consistent across widgets.

Right now WidgetRefreshLambda first persists the bean through settings.WidgetSettingUtils.updateWidgetSettings, then reloads settings from the widgets repository and refreshes. Other callers use WidgetSettingUtils, WidgetDataManager or WidgetSettingStore directly. The cached class in app.widget3 that holds the ConcurrentHashMap cache is really about settings, not widget data. It is getting renamed to WidgetSettingManager so it is the single entry point for getting, updating and changing city info. With that rename, keeping a separate WidgetSettingUtils path in this lambda would leave two ways to persist the same bean, and the cache might not see the change.

I am switching the import and the one call here to WidgetSettingManager.updateWidgetSettings with the same context and bean, and leaving the rest of the refresh flow alone. The same swap goes into WidgetUpdateCollector, the delete job, the config fragment, the save coroutine and the moved data manager. I still need to check that updateWidgetSettings persists the bean and refreshes the cache entry for its id the way the old utility did. A test should save a bean through the lambda and then confirm that getWidgetSetting returns the updated values for that widget id.